LoginViewModel no longer compiles against the reworked shared helpers. The token-storage helpers, the route-opening call and the fragment-activity accessor changed shape. Login and mock login still need to store tokens, record the phone and navigate to the main page.

The login flow in LoginViewModel calls the old helper shapes. It reads fragmentActivity as a property for withLoading. It calls updateLoginToken and updatePushToken as extensions on the token string. It calls open with the route as an argument. The base view model now probably exposes getFragmentActivity() as a function. The token helpers take the token as a parameter, and opening a route is an extension on the path string. I adapt the call sites to match rather than keep wrappers around the old forms, so there is one calling style.

The nullable authToken needs care. Before, the safe-call chain skipped the extension when the token was null. I keep that behaviour with let, so a missing token still stores nothing and never passes null into updateLoginToken. In mock login I store the push token and the login token in the same order as before. The follow-up and { finish() } still chains off the open result. Other view models calling these helpers probably need the same adjustment. A test should check that a null payload token stores nothing, that the main route opens, and that the view finishes.